The vocabulary item model has misspelled and misleading names. The English meaning field and its accessors are spelled "Engish", and the example sentence is called a "work example". One getter is capitalised inconsistently (getMworkExample), unlike the other getters. The adapter's word view holder field is also misspelled. These names leak into every screen and database helper that reads vocabulary, which makes the code harder to read and search. I want the names corrected and made consistent throughout, with no change to what the app shows, speaks aloud or stores.

Right now VocabularyItem keeps the meaning in mEngishMeaning and the example sentence in mWorkExample. Its public surface is getmEngishMeaning and setmEngishMeaning for the meaning, and getMworkExample and setmWorkExample for the example. The constructor parameter is called workExample. The other getters follow a getmX pattern, so getMworkExample is the odd one out, and "work" says nothing about what the field holds. The QuizDbHelper queries read the "example" column into this field, and the layout id is exampleView, so the field really holds just the example. I want the fields, the constructor parameter, the getters and the setters all named mEnglishMeaning and mExample, following the same getm/setm convention as the rest of the class.

Since these are public methods, renaming them breaks every caller. I have to update every place that calls them. VocabularyAdapter binds the meaning and example text. MyVocabularyList and VocabularyList feed both strings to text-to-speech in their click callbacks. QuizDbHelper fills items from cursors in several query methods. Other callers probably exist, so I'll search the project for the old names rather than trust a partial list. I could keep deprecated aliases under the old names, but this is a small app with every caller in the same codebase. Aliases would only keep the typo alive. While I'm in the adapter, I'll also fix the mWrod view holder field and rename the local mDrawableName to drawableId, since it holds a resource id, not a name.

The one behavioural risk is Parcelable. The order of reads in the Parcel constructor must match the order of writes in writeToParcel: speakers, word, meaning, example, level, then star. I'm only renaming the fields, so the order stays the same and parcelled items between screens still unpack correctly. Column names like "english_meaning" and "example" are database strings, not identifiers, so they stay as they are and no schema migration is needed.

Whether it compiles is the main check. Beyond that, a round-trip test is worth having: write an item with distinct meaning and example strings to a Parcel, read it back, and assert that getmEnglishMeaning and getmExample return the right values. That would catch any accidental field swap. A quick look at the vocabulary list should confirm that the meaning and example still show and are spoken correctly.